The collision k-d tree builder sometimes picks a split in which every shape lands in a single child whose box is the same as the parent's. That wastes work and can keep producing identical nodes. Such no-op splits should never be chosen.

Right now a candidate split is skipped only when it is not a regular split or when every shape lies in the band, meaning both leftObjects and rightObjects are zero. A split at or below nodeStart puts all numShapes shapes on the right, and the right child's box then matches the parent's. The same holds for a split at or above parent.aabb.max[axis] with every shape on the left. Such a candidate still gets costed and can win, so the node "splits" into a copy of itself. That probably inflates depth or even recurses until some depth limit stops it.

I'll add a sameChild check that covers both of these cases and gate the cost evaluation on it, alongside the existing conditions. I'm not adjusting the cost formula, because a zero-gain split should just not be a candidate. The rightObjects == numShapes case only counts as a no-op when the coordinate is at or below nodeStart. If the split sits strictly inside the span, the child box shrinks and the split may still help. A test should use shapes that all sit on one side of a boundary-coordinate candidate and check that the tree never makes a child with the same bounds and the same shape set as its parent.